Tapping an activity in the discovery list opens the detail screen with leftovers from whatever was opened before: only the image and activity id are updated, so nickname, description and similar fields can be stale. If the last opened item was a row of the home list, that row also gets overwritten. The detail screen should get exactly the tapped activity. Avatar taps in this list, fans and comments should open the user's profile page.

Right now the main_activity branch creates a HomeItem only when GlobalState.activityItem is null. Otherwise it reuses the existing object and just sets the activity URL and id. That object can still be the HomeItem a home-list row handed over, so my setters write into the home list's data. Every field I don't set keeps the old item's value, and the detail screen shows it. Clearing fields one by one would break each time HomeItem gains a field. Always assigning a fresh HomeItem is simpler and leaves the earlier object alone. The other fields then sit at their defaults, and the detail screen probably has to load them from the id. That needs a look.

The avatar branch moves to LikeAvatarBinder.openCenter with the same arguments, as the fans and comment listeners do, now that the profile screen is CenterActivity. A test should open a home item and then a found item, and check that the home row is unchanged and the detail screen holds no stale fields.